On the discover room-list screens, if a pull-to-refresh starts while a further page is still loading, the old page's response can arrive after the refresh. It then resets the loading state and can add outdated rooms to the freshly refreshed list. Late responses from before a refresh should be ignored.

Right now `refreshPage` returns early only when `loadingState` is 1. When it is 2, meaning a further page is in flight, it switches to 1 and fires a new fetch from offset 0. `handleRoomListResult` filters results only by sender tag. So the older further-page response still gets processed: it sets `loadingState` to 0 and is handled as a normal result. That can append rooms from before the refresh, or clear the refreshing state while the real refresh is still pending.

The result apparently carries an `isRefresh` flag, so I can tell further-page results apart. Those aren't matched to requests, though, so I keep a counter. Each time a refresh supersedes an in-flight load-more, I increment it. Each non-refresh result that arrives while it is above zero is swallowed and decrements it. A counter handles several superseded loads in a row, which a boolean would not. One caveat: if a superseded request never gets a response, the counter stays high and a later legitimate load-more would probably be dropped, so the error path needs a look. A test should start a load-more, refresh, deliver the stale page first and check that it changes neither the adapter nor `loadingState`, then deliver the refresh and check it applies.